The song info bottom sheet has identifiers that read like typos or break the naming used elsewhere. These are `downLoadCurrentSong` and `downLoadTheLyrics` with a capital L, `lyricsTaskDispose` for a field that holds a `Disposable`, and an `onclickListener` parameter whose casing does not match the `onClickListener` field it assigns. Similar slips appear in sibling dialogs and adapters. The names should read consistently and correctly so the code is easier to search and review. Behaviour must not change. `setOnListener` keeps its name and signature so callers are unaffected.

The dialog is `SongInfoBottomSheetDialog`. When the user is subscribed, it starts a song download through `downLoadCurrentSong`, which then builds a lyrics `Task` and passes it to `downLoadTheLyrics`. That method disposes any still-running earlier subscription held in `lyricsTaskDispose` and stores the new one from `task.download()`. The names have drifted. "downLoad" treats download as two words, and "Dispose" names an action where the field actually holds the `Disposable` handle. In `setOnListener`, the parameter `onclickListener` differs from the field `onClickListener` only in casing, which is easy to misread.

I'm renaming in place: `downloadCurrentSong`, `downloadTheLyrics`, and `lyricsTaskDisposable`. All of these are private, so nothing outside the class can depend on them. For `setOnListener`, the parameter becomes `onClickListener`, which shadows the field. The body already assigns through `this.onClickListener`, so the assignment still targets the field. I considered renaming the field or the method instead, but the method is public. The public method name stays the same, and parameter names only matter to Kotlin callers that pass arguments by name. I'm not adding any abstraction; the dispose-then-replace logic stays exactly as written.

The same cleanup covers siblings. `PlaylistInfoBottomSheetDialog` and `AddSongToPlaylistBottomSheetDialog` get the same parameter fix. In `CategoryItemAdapter`, `mlistener` becomes `mListener` and `bindig` becomes `binding`. Several adapters rename local `tBinding` to `binding`. In `GlobalSearchUserAdapter`, the generic `ViewHolder` becomes `PlaylistViewHolder`, and its `onBindViewHolder` branch has to move with it. I should check that no other code refers to that inner class by its old name. No test is really needed beyond compiling. A quick manual check that the song and lyrics downloads still start, and that the bottom-sheet click callbacks still fire, would confirm nothing was miswired.